When I append rows to a table of regular time series whose existing rows have a gap between them, the new row is given the wrong time. The new row's time should come one interval after the last existing row, so values entered there are stored at the correct time.

In TimeSeriesDataModel, when rows are appended, each new row j takes the first row's time and adds j times maxInterval. That only works when the existing rows form one contiguous grid. If the merged rows skip some intervals, as with series A on two days and B starting three days later, then row count times interval falls short of the real end. The new time then lands inside or before the existing data instead of after it. I want to anchor on the last existing row and add j minus last intervals. I could instead compute the whole grid from the first time plus the number of skipped slots, but anchoring on the last row is simpler and right whether or not there is a gap. When there are no existing rows, I fall back to index 0, which behaves the same as before.

The test builds A at t0 and t0+1440 and B at t0+4320 and t0+5760, appends one row, and checks the row's displayed time. It then sets a value in B's column, calls updateContainers, and asserts that B gains 6 at t0+7200.